The progress sync worker's `syncProgress` chain builds a flow from `SyncSnapshotCollector` and transforms it through `UserDataFetcher`, but the compiler probably cannot work out the element types there. Account sync has to build and run again. A true result should report success, anything else failure.

Right now `syncProgress` hands the flow's collector straight to `SyncSnapshotCollector().collect(this)` and then calls `UserDataFetcher(3)(this, it)` inside `transform`. Neither lambda names its element type. Type inference has nothing concrete to anchor on for the upstream element or the transformed output, so this is probably where the build breaks. My fix is to state the type arguments on the calls themselves. The upstream is `Pair<EPSyncRecord, EPAchievement>`, and the transform output is `Any?`. That needs imports for `EPSyncRecord` and `EPAchievement`. I prefer this to casting inside the lambdas, because it keeps the chain's shape and the `flowOn(Dispatchers.IO)` placement unchanged.

I am choosing `Any?` rather than `Boolean` for the output on purpose. The result is only compared with `== true`, and it is unclear exactly what `UserDataFetcher` emits. `Any?` still turns a non-true value into `Result.failure()`.

I still need to check two things. First, that `SyncSnapshotCollector.collect` accepts a collector of that pair type. Second, that `UserDataFetcher`'s invoke takes the same pair.

As the comment says, an empty flow or a thrown exception from `first()` should still propagate, so the account screen sees FAILED. A test should pin three cases: success when `true` is emitted, failure for any other value, and propagation of an exception.